Leaving the notifications screen while it is still loading account data from the remote server can crash the app, as can an unreachable server. Any failure also leaves the database connection open. The screen should survive both cases and still save the user locally.

Right now initListView_data runs the JDBC work on a new thread. Inside that thread it calls getActivity() to build MyDB once the insert returns count == 1. If the fragment has been detached by then, getActivity() returns null. Only SQLException is caught, so that failure, or any other runtime failure, kills the thread. When an exception interrupts the try, st.close() and conn.close() are skipped.

I'll take the application context on the calling thread before starting the worker. The local write then no longer depends on the fragment still being attached, and no Activity is held. Posting back through a handler isn't needed, because nothing touches the UI. I'll broaden the catch to Exception and close the connection in a finally through OperateSQLUnite.closeAllUpdate_ConnPst(conn, null), as the other screens do. I still need to check two things. conn must be in scope for the finally block. That helper must also handle a null connection and one that is already closed. A test should leave the fragment mid-query and drop the server, and expect no crash.